In AdManager, the field that holds the ad unit and the matching constructor parameter are called a scheduler (adScheduler, scheduler), though their type is AdUnit. The object loads and shows one ad; it does not schedule anything. The real scheduling is in AdManager's own maybeShowAd. The name misleads anyone who reads the code or the tests. The field should be named after what it holds, the comments should match, and ad behaviour should not change at all.

AdManager keeps an AdUnit in a public field named adScheduler and takes it as a constructor parameter named scheduler. The constructor sets the unit's back reference to the manager and calls load(). maybeShowAd asks isLoaded() and then calls show() or load(), and onAdClosed calls load() again. Nothing in that object decides when an ad appears. The decision is in maybeShowAd: for the guess activity it counts questionsWithoutAds and shows nothing below 6, and for any other activity it shows whenever an ad is loaded. So "scheduler" describes the wrong object. I am renaming the field and the parameter to adUnit so they match the type. Because the two now share a name, the constructor needs this.adUnit for the assignment, and the same pattern is already used for coinsManager. I am also updating the constructor comment to say "ad unit".

The field is public, so outside code can read it. The test interstitialEverySixthGuess calls ads.adScheduler.load() directly and needs the new name. I still need to search the project for any other use of adScheduler, for example in the activities that create AdManager. The rename must not change logic: the order of calls, the threshold of 6 and the reload in onAdClosed stay exactly as they are. The existing test already pins this down: it expects that loading instead of showing moves the NO_ADS count from 9 to 10.